When a RaceBox or RaceChrono DIY receiver is connected over BLE, the service handles it only as a NMEA or RaceChrono DIY text source. The receiver's own data (model, fix, power, and for RaceBox the binary data message) never turns into native measurements. A RaceBox sends no NMEA at all, so it yields nothing. I want these receivers decoded natively once the link is up, including their Device Information reads. Their measurements should go into a recording while one is bound and to a live status preview otherwise, and the decoder state should be cleared on every disconnect.

Today the BLE path ends when connect() returns true. The service records the transport, sets isConnected, and from then on every characteristic value goes through connectBleCharacteristicValues to either handleRaceChronoDiyCharacteristicValue or the NMEA parser, depending on the transport's selectedProtocol. Nothing in the service looks at which device it is talking to or at its GATT services. A RaceBox, which only speaks its binary protocol, therefore produces no fixes. Device Information characteristics are never read, so the model and firmware that a native decoder needs are never known.

The decision belongs right after a successful connect. At that point I have the device name and the discovered services through transport.gattClient. That client is private in BleGattTransport today, so I'll make it internal. I'll ask BleDecoderSelector to choose. If it picks NMEA_SERIAL I'll drop the selection, because the existing parser already covers that case. If the selector throws IllegalArgumentException for an unknown device, I'll log it with the address masked and carry on with no selection. The transport keeps working as a plain link in that case, not a failed one. The selection lives in bleSelection, which is internal so the collector can read it.

Device Information reads have to run one at a time, because a GATT client tolerates only one outstanding operation. I'll copy the selection's READ operations into a synchronized ArrayDeque and start the first one. Every value that comes back tagged with GattValueKind.READ pulls the next one. The transport must mark read results with that kind, and notifications keep the default NOTIFY. I'll call readNextBle from a finally block in decodeBle so that a decode failure cannot stall the queue. The cost is that a failed read event, which the transport only logs, never emits a value, and the queue stops there. I should probably look into that separately.

Each decoded measurement goes to one of two places. If a capture session has started nativeInput, it is offered to that MeasurementCallbackInput. Otherwise it goes to measurementDelivery's preview input. stopAndJoin swaps the queue to null before it drains, so late values fall back to the preview and are not lost into a closed queue. nativeReceiverPreview maps latestMeasurement to a NativeReceiverPreview, ignoring roots whose model is unspecified, and uses Eagerly sharing on bleScope so the status card always has a current value. The collector still feeds RaceChrono DIY values to the old parser as well. It returns early only for the NATIVE profile, because a RaceBox has no text to parse. IllegalArgumentException from decoding and IllegalStateException from delivery are logged verbosely and swallowed, so one bad frame does not kill the collection flow.

Every way out of a connection has to call releaseBleDecoder: loss of the BLE link, the internal transport teardown, and an explicit disconnect. It resets the decoder, drops the selection, clears pending reads, and tells measurementDelivery the device is gone. Otherwise a reconnect to a different device could reuse stale decoder state or fire leftover reads at the new GATT. measurementDelivery is added as a constructor parameter with a default, so the existing injection sites keep compiling. Whether the DI graph should provide a shared instance still needs a look.

Tests should pin down several things. Reads are issued strictly in sequence, and the next one starts only after a READ-kind value arrives, including when decoding throws. A NATIVE selection keeps values out of the NMEA parser, and a NMEA_SERIAL selection produces no native selection at all. Measurements go to the capture queue while it is bound and to the preview after stopAndJoin. Every disconnect path leaves bleSelection null and the pending reads empty.